Parsing the BHISS response to a lot RPS query gives different results depending on the JVM's default charset, so accented characters in returned NFS-e data can arrive garbled on some servers. Separately, when the response carries error messages without a Correcao element, processing fails with a NullPointerException and the real error text never reaches the user. Both cases should produce correct, readable output.

Right now the response XML, after `ToolString.substituiCaractereEspecial`, goes through `getBytes()` with the platform default charset. That gets reinterpreted as UTF-8 into a new String, then encoded again with the default charset into a `ByteArrayInputStream` for the JDOM builder. On a JVM whose default is not UTF-8, non-ASCII characters are mangled in the first step. The byte stream the builder reads may also disagree with whatever encoding the XML declaration announces. The string is already decoded text, so there is no reason to pass it through bytes at all. I'll hand it straight to the builder with a `StringReader`. That makes the builder read characters, so its result no longer depends on any charset. I considered pinning `UTF-8` on both `getBytes` calls, but that still lets an encoding declaration in the prolog disagree with the bytes, and it adds work for no gain. The `ByteArrayInputStream` import goes away and `StringReader` comes in.

In the error loop, `element.getChild("Correcao", namespace)` can return null, because the service probably omits Correcao for some messages. Then `correcao.getText()` throws and hides the actual `ExceptionNFSE`. I'll fall back to an empty string there. `mensagem` is probably always present, so I'm leaving it alone. Tests should pin down two things: accented names parse identically whatever `file.encoding` is set to, and a MensagemRetorno without Correcao still raises `ExceptionNFSE` with the Mensagem text.